The test HTTP server's "hold the download partway" switch only works once per test. After it is released, setting it again does not pause anything, and the count of held requests is never reset. Tests need to hold, release and hold again within one test.

Right now these tests set `server.holdAfter` directly. The server waits on a single `CountDownLatch(1)` created once, and `held` only ever goes up. After the first `release()` the latch is open for good, so a second hold in the same test sends the first part and then carries straight on. `held` also keeps counting from the earlier round. The new queue tests need exactly this: release a batch, then hold the next one and wait for `held == 3`.

I want one `hold(after)` call that resets `held`, creates a fresh latch and then sets `holdAfter`. I also make `holdAfter` and `gate` private so nobody can arm a hold without resetting the latch. That means the callers here, and the file-list test, switch from `holdAfter = n` to `hold(n)`. The request handler should read `gate` once, right after reading `holdAfter`, so a concurrent `hold()` cannot swap the latch under a waiting request. Setting the latch before `holdAfter` keeps that order consistent. The default latch starts already open. `release()` probably still counts down whatever `gate` is current; that needs a look. The pause and remove tests here should behave as before.